Screens that reuse the title item layout cannot reach its icon view under a name that fits their purpose. Call sites have to borrow the submit or update name for a generic action icon. They should be able to refer to it as an action button, so the intent reads clearly at the call site.

ItemTitleBinding already aliases one underlying iconView under several names. Both submitButton and updateButton are assigned from the same iconView in the constructor, and titleButton and commonButton likewise share one ApngTextButtonBinding. Each consumer picks the name that matches its role. What is missing is a neutral name for callers that use the icon as a general action. I add another public final ImageView, actionButton, assigned from iconView in the same constructor. I prefer this to making callers reuse submitButton, which would mislead readers.

The constructor signature stays the same, so existing subclasses and the code that creates them probably need no change. ListHeaderBinding gets the same treatment with its search-button aliases. A test should check that actionButton, submitButton and updateButton are the same instance as the iconView passed in. The new call sites that use actionButton still need a look to confirm they expect that shared view.